Several status screens fetch their captions by raw numeric resource IDs, such as 2131755258 and 2131755813. These numbers stop matching the intended strings whenever the resource table is regenerated, and a mismatch shows wrong text or fails at runtime. Every such lookup should refer to its string by name so the captions stay correct across builds.

In SeverityPanel4, the "down for" footnote passes 2131755258 to a2.u_2.U with the elapsed value. That line is drawn only when formatElapsedSince returns non-null. The kind-1 label passes 2131755813 to a2.u_2.T. These literals only work while the generated IDs hold still, and any change to the resources can shift them silently. I'll swap each literal for its named reference, az.nocward.app.R.string.down_for and az.nocward.app.R.string.tool_chosen. The call shapes, styles, colours and the null guard stay exactly as they are. Replacing the lookup helper would be a bigger change than this needs, so I'm not doing that.

Other composables use the same pattern and need the same treatment. DeviceStatusContent also uses 2131755258, so it moves to down_for as well. The monitoring, on-call and section-label captions get their own named strings. For each one I still need to confirm that the named string's format arguments match what gets passed. down_for takes one argument, and mon_group_count takes count and then total. A test should render each caption and assert the expected text, including down_for with a sample elapsed value.